On devices running Android older than 12, the Bluetooth island never shows an already-connected headset. When earbuds such as AirPods are connected at the moment the island connects, it falls straight through to the "no device connected" state. This happens because connected devices are only looked up on Android 12 and newer. Older phones should show "蓝牙已连接" together with the device name, just as newer ones do. There should also be a test that guards this path, so the pre-12 behaviour does not quietly regress.

In BluetoothPlugin, the block that tries to fetch connected devices sits inside an outer `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check. A `BLUETOOTH_CONNECT` permission check is nested inside it. On API levels below S the whole lookup is skipped, so `devices` is never filled and the code falls through to the "无设备连接时" branch. The SDK gate was only ever meant to guard the runtime permission, because `BLUETOOTH_CONNECT` does not exist before Android 12. It was not meant to skip discovery.

The fix I choose is to merge the two conditions into one. The lookup runs when `SDK_INT < S`, or when `BLUETOOTH_CONNECT` is granted. The nested block collapses and its extra closing brace goes away. The body stays as it is, including the try/catch that logs "获取连接设备失败". I could add a separate pre-S branch instead, but that would duplicate the device-gathering code. The single OR condition keeps one code path. The permission check still applies on S and above, so behaviour there should not change.

The test needs to pin this down on the old path. I set `Build.VERSION.SDK_INT` to `VERSION_CODES.R` through ReflectionHelpers and restore it in a finally block, so other tests are not affected. I create a ShadowBluetoothDevice named "AirPods" and a shadow BluetoothHeadset with that device connected. I enable the adapter and register the headset as the HEADSET profile proxy. Then I connect the island and assert that its texts contain both "蓝牙已连接" and "AirPods". This probably relies on the plugin reading connected devices through the headset profile proxy. I still need to confirm that inside the try body, and check that the proxy callback fires synchronously under Robolectric.